The "join group" button on the group-buy screen still sends its show_pintuan request over plain http, like many other hard-coded API calls in the app. Every backend call, including this one, should use https so the app talks to the API the way the server expects.

Today onClick in JoinGroupActivity posts to the pintuan show_pintuan endpoint with a literal http URL. It passes address_id "0", the goods id and the founder id from bean through a DialogCallback. The other group-buy, category, seckill, account and VIP screens build their URLs the same way, each with its own literal string, and they are all moving to https together. So the fix here is just the scheme: same host, same path, same parameters, same callback.

I could pull these URLs into a shared base constant, since the code keeps repeating the prefix. But the hosts differ from one screen to the next, and a refactor would be a larger, riskier change than a scheme switch. I'll change each literal in place and leave consolidation for later. I still need to search the project for leftover http literals so none are missed. A check should confirm that tapping JoinGroup posts to the https show_pintuan URL with the same three parameters and still handles the response as before.